When the package starts, the deferred start work never runs. That work covers the "ws" listener, the global policy and the active APIs. Because of this, the engine health check keeps reporting the gateway as unhealthy, and SOAP APIs cannot be reached through the host's "ws" directive unless something wires the listener by hand. The tests currently cover the gap: they set the listener themselves, create the data store's indices themselves, and call SOAP APIs through an internal service id.

The wanted outcome:
- A start runs its deferred work, so the engine reports healthy.
- A SOAP API answers at its published endpoint, /ws/name/version.
- The tests rely on what the start itself leaves behind.

Today ISPackageManager calls startupHandler.process and then goes straight on to ClusterSyncSchduler.start. Nothing in that path asks the delayed refresher to run, so nothing sets the "ws" transport listener. SOAPAPICallTest works around this in its @BeforeAll by calling HTTPRootWebServicesHandler.setHTTPTransportListener with a new PGHTTPTransportListener. Its comment says this is what ISDelayedRefresher would do once the server is up. The health test confirms the same gap: asking for "engine" fails with "APIGateway is unhealthy". GatewayStart and GatewayAPIRepositoryTest also build indices by hand through GatewayIndexCreater and GatewayLicenseIndexCreator, "as the migration tool's runInitializers makes them".

My plan is to have ISPackageManager fetch the DelayedRefresher bean by BEAN_ID and call refresh right after startupHandler.process, before cluster sync is scheduled. I could keep the manual listener wiring in the test, but then the tests would hide a step that production is missing, so I'm dropping it. For the same reason, the SOAP test should stop reaching into ServiceManager and PGService for the Axis service id. A real client calls /ws/name/version. So the test will GET the API through RestCalls and build the URL from apiResponse/api/apiName and apiVersion. I still need to check that the test has a value lookup that walks those keys.

refresh runs on its own thread, so GatewayStart.behindLicenceCheck cannot assume the work is finished when the call returns. After the startup initializers, it will call refresh and then poll isRefreshDone up to 600 times, sleeping 100 ms between polls. If the refresh still isn't done after that, it throws an IllegalStateException instead of letting later tests fail in confusing ways. The hand-made index creation can go from both GatewayStart and GatewayAPIRepositoryTest, since loading the Spring beans already makes the indices. That dependency should be stated in their comments rather than papered over.

For tests, I want the following pinned down:
- StartupTest: even a start that stops at the licence check leaves gateway_main_apis, gateway_main_license_licensemetrics and gateway_main_audit_auditlogs in place. The apis-index assertion in initializersRunBehindTheLicenceCheck then becomes redundant.
- Health test: "engine" reports green once the delayed refresh is done. The old unhealthy assertion goes, while the check that "Engine" is not found stays.
- SOAP test: both a normal answer and a fault still come back through the name/version endpoint.